The shared progress-tracker detail screen, its presenter and the scale model are moving to a reworked API, alongside new repository queries for a type's latest value and its values within a time frame. The fitness detail screen still calls the old entry points, so it breaks. It needs to follow the new API and behave as before: the same launch intent, the same tracked-metric check and the same view setup order.

The fitness detail activity uses the base activity's companion to build its launch intent, passing its own class and the metric type. It reads the scale's list of trackable types to decide whether the chosen metric is tracked. At the end of setup it attaches itself to the base presenter, then assigns itself to `fitnessPresenter.view` by hand. The comment explains that this is needed because `updateAddButtonVisibilityState` throws while that view is null. Once the base and scale APIs change, these three calls no longer match. So I move them to `newIntent`, `getPermissions` and `onViewCreated`, with the arguments unchanged. I don't add any new logic here.

The order matters. The base presenter must still get the view only after every click listener is in place, and the manual fitness view assignment must still follow it. Otherwise the add-button state update could run against a null view. The null-check message on the scale's array still mentions `trackingSyveVioTypes`. It is only text, but I should check that it still fits. I also need to check that `getPermissions` returns the same set of metric types that `g_2.a` compares against. If it returns something else, the tracked-metric flag changes quietly. Tests should pin three things: the intent targets this activity and carries the metric type; a metric the scale supports is reported as tracked and one it doesn't support is not; and setup does not throw in the add-button update.